When a widget is added to the home slot, its owning user is quietly replaced by the launcher's own user whenever the provider info carries no profile. That fallback can attribute a widget to the wrong profile and hides bad provider data. Use the provider's profile as given.

In HomeWidgetSlot.addWidget I return false when info is null. Otherwise I take the user from info.profile, falling back to Process.myUserHandle() when it is null. The package name comes from info.provider.packageName. For a provider that the system really hands back, the profile is probably always set. So the fallback is probably dead in practice. Where it does fire, it can quietly give the widget the launcher's own user, for example when the provider belongs to a work profile. I want info.profile used as is. Once the fallback goes, the Process import in this file is unused and goes too.

I still need to check how `user` is used after this point. If it reaches a non-null Kotlin parameter, a null profile would now fail there instead of being masked. Tests that build AppWidgetProviderInfo by hand may not set profile, so they need a look. A test should pin down that the stored entry keeps the provider's package and user. While I'm in the widget package, I'll also drop unused imports in the neighbouring widget code.